The shared Robolectric test base lets a test log in only by flipping the Http login flag. The newer tests need more than that. Start-screen, live-list and bind-phone tests have to begin with a real saved login that the fake server accepts, and they have to query the server directly, for example to read back an invitation code. Tests also leak state through the one-key login SDK, because an auth page left open in one test can carry into the next. Every test should start from a clean login page and be able to reach the server in the same way the app does.

Right now the base test class points Http at the local test server, turns off Constants.isOpenApp and calls Http.setIsLogin(true) before each test. It has helpers for reading SMS codes and for running the main looper until a condition holds. What it lacks is a way to call an endpoint from the test itself. Without one, a test cannot put a stored login in place the way a real user would get it. It also cannot check what the server recorded afterwards, such as the invitation code sent during one-key login.

I'll add a static call(path, params...) that goes through Http.post with Http.params, which is the same path the app takes. It waits with the existing waitFor until the callback fires. onError gets turned into a JSONObject holding only the code, so the caller always receives an object and never a null. On top of that, saveLogin(phone) hits user/onekey_login with a token the test server probably decodes, which I build as Base64 of "shanyan:" plus the phone. It then stores the returned data through DataUtils.saveLoginDatas, the same method the app uses. I prefer this to writing Hawk keys by hand, because the stored shape then stays whatever the app itself saves.

OneKeyLoginManager is a singleton, so an auth activity can stay attached from a previous test. I'll call finishAuthActivity() in setup. The new tests should then cover these cases: a later launch with an accepted login goes to HomeActivity; a refused token is cleared and shows the toast "登录失败"; and check_token returns the trimmed invitation code.